The app-start harness can tap views, type into fields and follow the screens the app opens. It cannot press the device's back key, so a walk through the app can only go forward. We want a tap entry that presses back. If the current screen finishes, the screen below it should show again and the walk should go on from there. The cap on screens visited is also too low for longer walks and should be raised.

The harness runs in a loop over started intents, capped at eight screens today. It keeps `shown`, a list of the started activities with the newest last. For each screen it takes entries from `taps` and splits each entry on ":". It looks up the view id from the part before any "=". An entry containing "=" types text, with "@sms" standing for the code the backend texted. Any other entry clicks the view. Back is not a view, so it needs its own branch, checked before the "=" and click cases. That branch calls `activity.onBackPressed()` on the current activity. The id lookup still runs for "back" and probably returns a null view, but the new branch never touches it, so that is harmless.

A back press usually finishes the activity. The loop then has to return to the previous entry in `shown` rather than stop. I expect the code that picks the next screen to handle that, but it needs checking against how `next` is chosen after the taps. Walks that go back and forward pass through many more screens, so I raise the cap from 8 to 40. The class comment should mention "back" and say that a finished screen shows the one below again. A test should confirm that a tap list ending in "back" brings the earlier activity back and that later taps reach it. It should also check that back on the last remaining screen ends the loop cleanly.